The global search screen still colours its input text, hint and divider lines with the old theme colour names. The theme now works in terms of primary and secondary text colours. Search should follow that scheme so it matches the other feed screens and stays readable under any theme.

In the theme-applying method of GlobalSearchFragmentActivity, searchInput gets its text colour from themeConfig.textColor. Its hint, and the three divider lines line1, line2 and line3, use themeConfig.hintColor. The clear icon, search icon and progress bar in the same method already use secondaryTextColor, so this screen mixes the two schemes. Other activities such as Feed1Activity, NewGroupActivity, NewEventActivity and FeedMapActivity are moving from textColor to primaryTextColor in this same pass. That suggests textColor and hintColor are being retired, but I still need to check the theme config class to confirm.

I map textColor to primaryTextColor for the input text. I map hintColor to secondaryTextColor for the hint and the dividers, which matches the icons beside them. I could add a separate hint or divider colour instead, but the other screens consolidate on the primary/secondary pair, so I don't. A check on this screen should confirm that the input text uses primaryTextColor, and that the hint and all three lines use secondaryTextColor.